In ApplicationMonitor2, the table-model method that returns a cell's contents for a logged message keeps the result in a local variable named `obj`. The name says nothing about its role. It should say clearly that it holds the cell value being returned, so the method is easier to read and maintain. Behaviour must not change.

The method takes the message's LoggingEvent, builds a Timestamp and reads the Level. It then switches on the column to fill a local that starts as "??". MSG_LEVEL gives the level text, MSG_TIME the GMT timestamp string, MSG_TERMINAL the host name, MSG_MESSAGE the event message and MSG_STATUS the logger name. MSG_STORE leaves the "??" default in place. The local's current name, `obj`, only restates its type, so I want to rename it to `value`, which matches what a table model returns for a cell.

This is purely a rename inside one method. The "??" default, every case branch and the final return stay as they are, and the local isn't visible outside the method, so nothing else has to change. Before renaming I need to check that no other local or field named `value` is in scope that the new name would shadow. MSG_COMPLETE and the remaining cases should also be checked for any use of the old name. If a test exists, it only needs to confirm that each column still returns the same content, including "??" for MSG_STORE.